The favorites lists ViewModel lambda calls Koin's resolveViewModel. Newer Koin marks that function as internal API, so without an explicit opt-in the module warns or fails to compile. The build needs to pass again against the current Koin version without changing how the ViewModel is resolved.

FavoritesListsViewModelLambda takes a Fragment, an optional Qualifier and parameters. It resolves its ViewModel through org.koin.androidx.viewmodel.resolveViewModel, using getKoinScope and CreationExtras. The Koin version in use probably annotates resolveViewModel with KoinInternalApi, which requires an opt-in. Without one the compiler reports an opt-in error, or a warning that becomes an error if warnings are treated as errors.

I will import org.koin.core.annotation.KoinInternalApi and put @OptIn(KoinInternalApi::class) on the class itself, not on the single method that calls resolveViewModel. That covers every call site in the class, and runtime behaviour stays the same. I could enable the opt-in project-wide through a compiler flag, but that would hide internal-API usage everywhere, so a local annotation is narrower. Similar lambdas in other files probably need the same treatment and still need a look. Nothing changes at runtime, so a test only needs to confirm the module compiles and the ViewModel still resolves.